The crypto.stream package defines algorithms and cipher OIDs with its own home-grown types. Callers that already work in Bouncy Castle ASN.1 objects have to convert back and forth to use it. The key-size lookup, the algorithm holders and the parameter pairs should accept and return Bouncy Castle's standard algorithm identifier directly, and the lookup should keep its existing key sizes.

AlgorithmHolder stores an AlgorithmId from the algorithm package. It takes it in its protected constructor and returns it from getAlgorithm, with no setter. KeySizeProvider, AlgorithmParams and KeySizeResolver are built on the same AlgorithmId, Oid and KeySizeBits types. I am moving the whole package to org.bouncycastle's AlgorithmIdentifier, ASN1ObjectIdentifier and Integers together. If only part of it moves, holders and providers would stop agreeing on a type. Wrapping the old types in adapters would keep the duplication this is meant to remove.

Here the change is only a type swap. The field, the constructor and the getter keep their shape and still never change after construction. Subclasses of AlgorithmHolder and any other callers of getAlgorithm probably need their imports and signatures updated, and I still need to check them. The resolver's comment says lookups rely on OID equality, so a freshly built ASN1ObjectIdentifier must match the library constants. A test should pin a few known OIDs to their bit sizes: AES-128-CBC, AES-192-GCM, AES-256-wrap and DES-EDE3-CBC. It should also check that a non-cipher OID such as RSA gives -1.